The source does not compile under the older Java language level the project needs to target. This is a J2ME MIDlet game, and its build probably uses a pre-Java-14 source level. `ConfigStore.keyToBit` and the tag dispatch in `Animation` use arrow-style switch expressions, which that compiler rejects. The goal is for these files to build at that level with exactly the same key-to-bit mapping and block selection as today.

`keyToBit` maps a key code to a bit index from 0 to 18 through a switch expression. The soft and direction codes -1 to -7 go to 10–14 and 17–18. `#` (35) goes to 16, `*` (42) to 15, and the digits 48–57 to 0–9. Anything else gives -1. The arrow syntax is a newer language feature and is the only thing stopping the build. The simplest rewrite is a classic colon-style switch where every case returns directly. That keeps one exit per key, needs no `break`, and cannot fall through by accident. A lookup array is another option, but the codes are sparse and negative, so it would need offsets and would hide the mapping.

Every value has to stay identical, including the default of -1. In `Animation` the same pattern assigns `block`, so there each case before the default needs an explicit `break`. The default still sets `block` to null, and `block.readFrom(in)` is called right after, so an unknown tag behaves as it does today. Other switch expressions elsewhere probably need the same treatment. A test should cover every key code from -1 to -7, 35, 42 and 48 to 57, plus one unmapped code that returns -1.